Some local variable names in the file proxy are cryptic or misleading. `poolFile` actually refers to the in-progress ".download" file, and `isC` is unreadable. Give them names that say what they hold, so the delete and resume paths are easier to follow. Behaviour must not change.

In the delete path, when the target file itself does not exist, the code builds a sibling named with the file's name plus ".download". If that file exists, it logs and deletes it; otherwise it returns false. The variable is called `poolFile`, but it names the partially downloaded file, so `downloadingFile` fits better. In the resume branch, `fileDownloader.isCached()` goes into `isC` and is then passed twice to `DownloadInfo`, once as-is and once negated. `cached` makes it clear that the negated argument is its inverse. Both are plain local renames, with no change to control flow, log text or the arguments passed.

I rename rather than inline `isCached()` because calling it twice might give two different answers if the state changes between calls. One local read keeps the two arguments consistent. Nothing outside these methods refers to these locals. Existing tests for deleting a cache file and for resuming a download should pass unchanged. No new test is needed beyond confirming that the build compiles.